BDEngine project files never show up as models. The parser reads them but never registers the result, so they cannot be placed alongside datapack zips. They should be loaded every time the datapack registry is built, after the zips.

Right now DataPackManager loads each zip, fills in its DatapackInfo (keyframes, sound keyframes), logs it and stops. BDEngineFileParser has a parsing path, but nothing in the manager calls it. Once the parser returns a real DatapackInfo and adds it to DataPackManager.datapackInfos, the manager only has to call BDEngineFileParser.init() at the end of its loading method, after the zip loop. I call it from the manager, not from somewhere in plugin startup, so the BDEngine entries always load after the zips and share one lifecycle with them. That ordering matters if anything looks models up by position.

Edge cases: a broken BDEngine file is logged as a warning and skipped inside the parser, so it should not abort manager loading. BDEngine infos have empty keyframe lists, and ModelScheduler cancels when keyFrames is empty. It is probably worth checking whether init can run twice on reload and add duplicates. A test should check that after loading, a valid BDEngine project appears in datapackInfos after all zip entries, with its project name and no frames.